In the check list screen, a failed refresh or load-more leaves the pull-to-refresh header or footer spinning behind the error view. After a successful load-more, the page can also stay in its loading state. Both states should end cleanly whenever a load finishes, whether it succeeds or fails.

Today `loadList` has two failure paths. `onFail` covers exceptions, and the server-failure branch covers a response that reports an error. Both go straight to `showError` with a retry, but neither tells the refresh layout to stop. If the user started the load by pulling down or scrolling to the bottom, the header or footer keeps animating. On the load-more success path, the items are added and `finishLoadMore` is called, but `showComplete` is never called, so a loading state shown earlier can stay up.

I'll call `closeHeaderOrFooter` before each `showError`. It closes whichever of the two is open, so I don't need to track whether the request came from a refresh or a load-more. I'll also call `showComplete` after `finishLoadMore`. A test should fail both a refresh and a load-more and check that the layout is no longer refreshing or loading. It should also check that a successful load-more ends in the complete state.